The praise message in chat shows the wrong sender name. When someone other than me likes a post, the name shown for the sender comes from the message's `key` field, not from the sender's real name. This looks like part of a broader drift where the chat view holders no longer match the base holder and helper names they build on. The praise row should show the real sender name and bind like the other chat items.

Right now ChatItemPraiseViewHolder overrides `bind2` and builds both names through `formatUserName`. For the sender it passes `message.key`, which does not look like a display name. The praised user's name uses `message.priority` and `message.title`. If the current user is the sender or the praised user, the row shows `R.string.me` instead, and that check should stay as it is. The base holder probably expects a `bind` override and a `resolveName` helper now. I need to check that, because if the base still declares `bind2`, the `bind` override overrides nothing and does not compile.

I'll rename the override to `bind` and switch both calls to `resolveName`. The sender call will take `message.senderName` in place of `key`. The reward holder needs the same edits, and they should stay in step, so I'll leave the `title` argument alone for the praised user. I'm also adding the ImageLoader import, which likely serves avatar loading elsewhere in the class. A test should check that a praise message from another user shows `senderName` and that my own ID still shows "me" in both name fields.